The login actions for sending and resending a phone verification code still go through the static BaseViewModel.dispatch helper. Every other login flow now emits its UI effects on the view model directly. These two actions should do the same, so the login code uses one consistent way of emitting effects.

ResendCodeAction first calls onVerificationCodeSent. It then calls BaseViewModel.dispatch(viewModel, PhoneCodeState(phoneNumber, true)), and that static call is the only reason this file imports BaseViewModel. The sibling SendCodeAction has the same shape with the flag set to false. The continuations and view models in this login package already call viewModel.emitUiEffect for their states. They also now go through loginRepository.signIn instead of the older completeLogin, completeSignup and credentialSignup calls. So the phone actions are the ones still on the old path. Since emitUiEffect is already reachable on PhoneLoginViewModel, I call it directly and drop the import.

I keep the ordering the header comment describes: the callback still runs before the effect is emitted. The true flag stays, since it is the only difference from SendCodeAction, which gets the same edit. I probably still need to check that dispatch did nothing beyond emitting, such as logging, before I rely on emitUiEffect alone. A test should check that invoking the action calls the callback first. It should then check that exactly one PhoneCodeState with the given phone number and true is emitted.